The about screen's action bar setup calls single-letter methods like a(), b() and c(false) that are unclear and probably do not match the public support ActionBar API. The code is unreadable and likely won't build. The screen should show a titled action bar with working up navigation.

Right now, when getSupportActionBar() returns non-null, the about activity makes a run of calls with unclear names: a(), c(false), b(), a(true), b(true) and a(String). The intent is still readable from context. It shows the bar, turns off custom views, shows the title, enables home-as-up and the home button, and sets the title to R.string.about_dialog_title formatted with the app name. I will spell each of these out with the named support ActionBar methods: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I am not restructuring anything, so the behaviour and the null guard stay as they are.

The same unclear naming shows up elsewhere. AndromoActivity's toolbar setup and setToolbarTitle need the same renaming. The dialog code in Audio193265 also uses a builder type named android.support.v7.app.c.a, which needs to become AlertDialog.Builder with an import. The permission dialog also needs explicit ok and cancel button labels, and the track info dialog needs an explicit ok label. A test should check that the about screen opens with the formatted title visible and an up arrow present, and that pressing the up arrow navigates back.